The fields in MainActivity that hold the tab fragments are named by position: twoFragment, threeFragment and fourFragment. Nothing in those names says which screen each one holds, so a reader has to find where each field is assigned to learn that it is the template list, the "mine" screen or the notebook. That makes the tab-switching and hiding logic harder to follow and easy to get wrong when tabs are reordered or added. The fields should be named after the fragment each one holds. Behaviour must not change at all.

Right now MainActivity keeps four nullable fragment references. homeFragment holds a SizeSelectFragment, and the other three are numbered. twoFragment holds a TemplateListFragment, threeFragment a MineFragment, and fourFragment a NotebookFragment. Each tab's click path hides every fragment through hideFragments and resets the tabs. It then either creates the fragment, stores it and adds it to R.id.fragment_container, or shows the existing one. The numbering follows the tab order, and the view IDs and mipmap resources use the same scheme (tv_two, iv_three, tab_four_on and so on). That scheme is the only place the numbers come from, and it says nothing about what each tab actually is.

The need is purely about readability. I'll rename the fields to templateFragment, mineFragment and notebookFragment, matching the class each one holds. homeFragment already reads fine. I could also rename the view IDs and mipmap resources to match, but those live in layout and resource files, and this change touches only this file. Keeping the rename to Kotlin fields means no resource or layout edits and no risk of breaking an R reference. The tv_/iv_ IDs keep their positional names for now.

Every use has to change in step. That means the null check, the assignment and the show call in each of the three tab branches, plus the three hide calls in hideFragments. If I miss one, it won't compile, so the compiler catches it. The fields are public vars, though, so other classes could read or write them, for example a fragment reaching back through its activity. No other code file changes here, so I still need to search the project for twoFragment, threeFragment and fourFragment to confirm nothing else uses them. Kotlin reflection and string-based lookups are unlikely but worth the same search. Saved-state restoration doesn't depend on these names, because fragments are added without tags.

No behaviour should move. The lazy creation, the show/hide order and the status bar setup through ImmersionBar all stay as they are. A test, or a quick manual check, should confirm that each tab still shows its own fragment type the first time and on later taps. It should also confirm that switching tabs hides the others, so no two fragments are visible at once. Those are the paths the renamed fields drive.